Some classes cast a bare null to a type, such as the null parent passed to the layout inflater or the null view passed to the RecyclerView.ViewHolder base. This leaves clutter and imports that exist only for the cast. Drop those casts so the code reads plainly, with no change in behaviour.

In VenueInfoWindowAdapter.getInfoWindow, the inflater gets the layout id and a null parent written as (ViewGroup)null. The ViewGroup import is there only for that cast. PlaceholderViewHolder does the same with (View)null in its call to super. The casts change nothing at runtime; they only add noise and imports. I can drop them if Java still picks the same overload without the hint. For inflate, the two-argument overload that takes an int first is probably the only one a layout id fits, so a plain null still reaches the ViewGroup parameter. ViewHolder's constructor probably takes a single View, so super(null) is also unambiguous. I should confirm both against the library versions in use. If a later version adds a competing overload, the call would fail to compile only if neither overload is more specific; if the new parameter type is a subtype of the old one, it would quietly be chosen instead.

Once the casts go, the ViewGroup import in the adapter and the View import in the holder are unused and should be removed. View is still used elsewhere in the adapter, so that import stays. Other files with the same pattern get the same treatment. No behaviour should change. The build compiling is the main check. A quick test that the info window still inflates with no parent and that the text view is found confirms the adapter works the same.